The presenter factories, including UpgradeCurrentDevicePresenterFactory, take and hold their collaborator sources through an unclear type named e.a.a_2. That type does not say what it is. It also keeps these factories apart from the standard injection supplier type the rest of the wiring would naturally use. Callers of create() have to produce that odd type, which makes wiring and testing awkward. I want every factory to accept, store and be usable as the standard javax.inject.Provider. Construction order, parameter meaning and the two separate GetAccountSubscriptionsInteractor sources should stay exactly as they are now.

Right now UpgradeCurrentDevicePresenterFactory implements e.a.a_2 as a raw type. It keeps twenty-five fields, each an e.a.a_2 parameterised by its collaborator type, from SalesInteractor through GetConfigInteractor. The constructor and the static create() take the same twenty-five parameters in the same order. create() forwards them straight to the constructor. The constructor only stores them. The class comment says some collaborators go to the UpgradeEvaluationPresenter3 constructor and eighteen are set afterwards through BasePresenterInjector. The need is not a behaviour bug. The supplier abstraction is an unclear name, and it keeps this factory and its siblings out of line with standard javax.inject.Provider wiring.

The fix I'm choosing is a direct type substitution. The implemented interface, every field type, every constructor parameter and every create() parameter all become javax.inject.Provider with the same type argument they have now. I'll use the fully qualified name here, not an import, so the long, repetitive declarations read unambiguously next to the other fully qualified types already in the file, such as app.events.bus.EventBus and app.network.RequestHeaders. IconicDeviceDetailsFactory goes the import route instead, and either is fine. I'm not tempted to make the class implement a parameterised Provider of the presenter type, though that is the obvious tidy-up. The class is raw today and will stay raw, so the signature of get() and what callers see from it don't shift in this step. Adding wrappers or an adapter from the old type would keep two supplier types alive, which is what I want to get rid of.

The delicate point is the pair of GetAccountSubscriptionsInteractor sources. accountSubscriptionsProvider is the third parameter and feeds the constructor. accountSubscriptionsInteractorProvider is the twenty-fourth and feeds setAccountSubscriptionsInteractor. They share a type, so the compiler won't catch a swap. The comments already warn about this. I'll keep both names, positions and field comments exactly as they are, and I'll make sure the forwarding call in create() still lists the arguments in order.

What else moves: the get() body isn't part of this edit, but it calls something on each stored source. If e.a.a_2's accessor isn't named get(), that body needs a look. It probably already calls get(), since the other factory comments talk about get() asking each source again. The sibling factories, ProductDetailsPresenterFactory, DeviceDetailsFactory and IconicDeviceDetailsFactory, get the same substitution so the whole family agrees. Every call site of create() or of these constructors has to pass javax.inject.Provider instances. The component or module code that builds them probably needs a look too. Once nothing refers to e.a.a_2 any more, it can be checked for deletion.

On edge cases, the raw implements clause means a caller assigning the factory to a parameterised Provider gets an unchecked warning. That was true of the old type too, so nothing gets worse. Null sources are stored as-is now and will stay that way. Laziness is unchanged: the constructor never asks a source for a value.

A test should build the factory through create() with twenty-five simple Provider lambdas, each returning a distinct mock. Calling get() should then show that every source is asked. It should also show that the object from the third source reaches the constructor and the object from the twenty-fourth reaches setAccountSubscriptionsInteractor, with the two kept distinct. A second get() should ask the sources again, as the sibling factories describe. That pins down ordering, the duplicate-type pair and the Provider contract together.